The media loaders (videos here, and likewise images, audio, documents and apps) no longer line up with the rest of the app. They import BackupItem from a package where it no longer lives, call an AccountUtils email method that was renamed, and update their LiveData through an unclear `i` call. They should build against the current names and publish results and labels correctly from background loading, with no change to what they list.

Right now VideosLoader imports `model.BackupItem`, fetches the account email for each item through `AccountUtils.showUserEmail(context)`, and pushes `results` plus the five label fields (`sizeLabel`, `countLabel`, `finished`, `usedSizeLabel`, `countSummary`) through a method named `i`. The model classes now sit under `app.model`, and the email accessor is `getUserEmail`, so this file has to follow those names. What `i` does is unclear. The intent is plainly "publish this value to observers". Because the MediaStore cursor walk probably runs off the main thread, I use `postValue` rather than `setValue`, since `setValue` would fail there. The rest of the loader stays as it is: the "Videos" category, the "noDate" placeholder, the null check on `fileSize`, and the missing file-exists check.

The same edit applies to ImagesLoader, AudioLoader, DocumentsLoader, InstalledAppsLoader and ContactsLoader, and SelectionState also moves to the `app.model` types. Any remaining callers of `showUserEmail` still need a look. One thing about `postValue`: several posts made before the main thread runs collapse into the last one. An observer of `finished` may therefore never see an intermediate value, and I should check that the UI does not rely on seeing each one. A test using an instant task executor should pin the label text, for example "(selected/count)" and "(count)", and confirm that `results` delivers the list of items with the "Videos" category and the user's email.